Our journey tests press buttons by calling `performClick()` directly on the views. That fires the click listener even when a real user could not press the view: it may be hidden, disabled, detached, or covered. So a journey can pass while the screen is actually broken. Every tap in the journey tests (live-room extras, chat, family, moments/share, and the rest) should act like a real user's tap. A tap on a view the user couldn't really press should fail the test, not quietly succeed.

Right now the live-room extras journey drives everything with `performClick()`. That covers the seat item in `rvSeats`, `ll_gift` on the user card, `btn_send` in the gift panel, `btnMenu`, `btn_guide` in the PK guide, `llRandomMatch`, `iv_close_pk`, the calculator's `btnStart`, `ivGame`, `btnEmoji`, the first emoji cell, and the head and `roomSetting` in `openSetting`. `performClick()` only runs the view's click listener. It does not care whether the view is shown, enabled, attached, or on top. The test would still go green if the gift button sat inside a collapsed layout or the PK close button were disabled. For tests meant to walk a user's path, that hole matters.

I want one shared helper in the `com.valravia` test package, next to `AppRun`, so every journey file taps the same way. Each file then imports it and swaps the call. The chat, family and moments/share journeys need the same swap, and so do the other journey files that still call `performClick()`. A grep for `performClick()` in the test sources will find the rest. The helper should probably check that the view is shown and enabled before clicking, and maybe send a real touch at its centre so whatever is on top gets it. I still need to decide how far to go there. I won't write a new assertion at each call site: it would clutter every line, and it is easy to forget in the next test.

One site limits the return type. In the PK guide loop, the click is the last expression inside a `waitFor` predicate, reached through a safe call and followed by `?: true`. That compiles only because `performClick()` returns a `Boolean`. The new helper must also return `Boolean`, with the same meaning, or that loop won't compile or will stop behaving correctly. The other sites throw the result away, so they don't care.

Some edge cases need care. Several targets are RecyclerView children fetched by `item(...)`. Those must be laid out and visible when tapped, which the `waitFor` call before the emoji cell ("emoji") probably already ensures. `btnMenu` is tapped three times, after sheets are dismissed or a new screen opens. If a stale sheet still covers it, a touch-based tap could land on the wrong thing, and that is the kind of failure I want to surface, not hide. The emoji cool-down step checks that `btnEmoji` becomes disabled after sending. Any later tap on it while it is disabled should now fail, which is correct. Tab views from `getTabAt(...)!!.view` in the chat journey, and dialog views found through `decorView`, also need to count as shown, since they live in other windows.

The `waitFor` conditions, the socket pushes and the wallet checks (for example the balance reaching 480) stay as they are. Only how a press happens changes. `tapText(...)` already taps by label, and its behaviour probably needs a look so it gets the same checks. Otherwise text taps and view taps would behave differently.

The journeys themselves are the main test. They should all still pass, which shows the screens they press are genuinely reachable. I'd also add a small check for the helper: tapping a `View` that is `GONE`, or one with `isEnabled` false, must fail loudly, and tapping a normal visible view must run its listener once and return true. That fixes the behaviour the journeys now rely on.